On a document card whose download has finished, the "Share…" item in the long-press menu does the same thing as "Open". It never hands the file to Android's share sheet. Anyone who sends or downloads a file in a Mac chat and then wants to pass it to another app can't do it from that menu. "Share…" should share the finished file.

In DocumentCard the menu for TransferState.Done has two items, "Open" and "Share…", and both just close the menu and call onTap(). So "Share…" is really a second "Open". The state already carries the finished file in state.file. The fix is to close the menu and hand that file to the UI's share action (ui?.share(state.file)) instead of reusing the tap handler. I'm not adding a separate share path inside the card. Open keeps its current behaviour. The Idle and in-progress entries don't change.

For coverage I'm extending composerAttachesAFileAndStopsTheReply in MacScreensTest, because a file sent from the composer should end up as a finished download whose card offers the Done menu. The test long-presses "plan.txt", taps "Share…", and checks that the next started activity wraps an ACTION_SEND intent, probably a chooser carrying it as EXTRA_INTENT. One problem comes from MacFileTransfers: it holds onto the first cache folder the process used. Each test builds its own app, so this test could point at a stale folder from an earlier test. Before building the app, the test resets MacFileTransfers' private root field to null through reflection. I still need to confirm that a null root makes the transfers pick up the current app's cache folder.